The view-model factory setter on ApprovedTimeSheetListActivityInjector, like its sibling injectors, takes a parameter typed as the unclear name d0.b. Callers should pass a standard androidx.lifecycle ViewModelProvider.Factory instead, so the injectors read clearly and match the lifecycle library's public API.

Today setViewModelFactory on ApprovedTimeSheetListActivityInjector imports androidx.lifecycle.d0 and takes a d0.b. It stores that value straight into instance.viewModelFactory with no checks. The name d0.b says nothing about what it is, and the same signature appears in many injectors across timesheets, recruit, huddle, referral, task and teamHum. I will retype the parameter as ViewModelProvider.Factory and swap the import. The body stays a plain assignment, and the doc comment about the value being stored unchecked still holds.

Changing only this one file would leave a mismatch, so every sibling injector gets the same edit, including HuddleStatsFragment's comment that names the type. The activity's viewModelFactory field probably has to be typed ViewModelProvider.Factory as well, so it can still take the value. I still need to check the field and the callers, such as the DI component code. A compile of the module should show that the setters and fields line up, and that a factory passed in ends up in the field unchanged.